The save sheet's visibility code in PreviewViewUpdater, and in the related preview, record and playback listeners, passes bare integers to setVisibility: 8 to hide a view and 0 to show it. Readers have to know, or find a comment saying, that 8 means GONE and 0 means VISIBLE. Those reminder comments are scattered across files and easy to miss. I want every such call to say what it means at the call site, with no behaviour change at all, so the show/hide logic of the save sheet and the recording screens can be read and reviewed at a glance.

In PreviewViewUpdater, run() switches on a type value. Every case, including the default that catches 8 and every value above it, does the same three things. It hides binding.btnSavedCompressed with setVisibility(8), shows firstIconPremium, cast to AppCompatButton, with setVisibility(0), and shows btnCancel with setVisibility(0). Each step is guarded by a null check on activity.binding and on the view. The class comment also spells out "8, GONE" and "0, VISIBLE" because the literals are not self-explanatory.

The problem is readability, not behaviour. A reader seeing setVisibility(8) has to translate it. The same pattern repeats in PreviewNavigator, RecordCompletionListener, MediaPreparedListener, PlaybackClickListener and ButtonClickListener. Several of those carry comments such as "8 is View.GONE and 0 is View.VISIBLE" or "(8 is GONE)" only to decode the numbers. Those comments are a symptom. Once the calls name the state, the comments become noise.

I'll replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour is identical. I considered collapsing the nine near-duplicate switch arms into one helper, since the code itself suggests it: every arm is the same sequence, differing only in variable names and in whether checkParameterNotNull or a VideoPreviewActivity.ZERO read runs first. But that is a structural refactor with its own risk. Cases 2 and up call Preconditions2.checkParameterNotNull on activity, and some arms read VideoPreviewActivity.ZERO first. Merging them would need care to keep those side effects in the right arms. I'd rather keep this change purely mechanical and reviewable line by line, and leave deduplication for later.

Edge cases are limited, because no value changes. The null guards on binding and on each view stay untouched. The AppCompatButton cast on firstIconPremium still throws ClassCastException if the binding type differs, and the existing comment about that stays. Return points inside each case stay where they are: some arms return inside the if (view != null) block and others return early when view is null. In PreviewViewUpdater's class Javadoc I'll drop the numeric parentheticals and keep the names GONE and VISIBLE. In the other files I'll delete the decoding comments. Where a comment also explains intent, such as the placeholder giving way once the video is ready in MediaPreparedListener, I'll keep that part.

Other files need care. This file already references View, so View.GONE resolves without a new import. RecordCompletionListener does not import android.view.View today, so it needs that import added. PlaybackClickListener and ButtonClickListener already use View as a type, and MediaPreparedListener already declares View locals, so those should compile as is. Still, I should check every touched file's imports. Further files with the same literal pattern probably exist, so I'll search the project for setVisibility(0) and setVisibility(8) to catch the rest.

For tests, the goal is to pin that behaviour is unchanged. For PreviewViewUpdater, a test should run each type value, 0 through 7 plus 8 and something above, against a fake activity with a populated binding. It should assert that btnSavedCompressed ends GONE and that firstIconPremium and btnCancel end VISIBLE. It should also cover a null binding, where nothing throws. Similar checks for the record listeners should confirm the play and pause buttons swap as before.